The step-by-step image viewer activity is hard to read because many of its names say nothing about what they hold. The "like" icon field is called pijk, the zoom-hint layout is lnearadd, and the saved gallery URI is myImageList even though it is a single Uri. There are also parameters like context2 and urls2, a share intent named s, an exception named E, and an onSaveInstanceState argument called savedInstanceStateState. I want these renamed to descriptive, conventional names so the code is easier to maintain. Behaviour must stay exactly the same. The same kind of cleanup is wanted across the neighbouring classes.

This activity shows a pager of images and has buttons for next, share, save and like. It also shows a one-time zoom hint. The logic works, but the names get in the way. The like ImageView bound to R.id.favourite is stored as pijk, and the hint RelativeLayout bound to R.id.textzoomunderstand is stored as lnearadd. Neither name tells a reader that one is a like button and the other is the "understand" overlay. In saveFile, the Uri returned by AppUtils.saveImageToGallery is called myImageList, which suggests a collection. It is in fact the single saved item, and it is used both for the media-scan broadcast and as EXTRA_STREAM.

Several smaller names are also poor. The inner Adapter constructor takes context2 and urls2, probably to avoid shadowing its fields. Using this.context = context is the normal Java pattern and reads better. In downloadImage the local is fileNameFromURL, but it holds MimeTypeMap.getFileExtensionFromUrl, which is an extension and not a file name. I will call it extension so it matches the parameter of the same name that saveFile already takes. The share intent s becomes shareIntent, and the caught exception E becomes e. The onSaveInstanceState parameter becomes outState, the name the framework uses.

I am renaming only, not restructuring. The code suggests further work, such as the ignored return value of adapter.getUrl in the like handler and the synchronous editor.commit in the hint listener. Changing those would alter behaviour, and I want this change to be safe to review. Every rename is either a private field, a local, or a parameter, so nothing outside the file can depend on these names. The likeButton and understandLayout fields are still accessed from the anonymous listeners. Inside the like handler that access is unqualified, and in the hint handler it goes through SubFragmentStepByStep.this. Those uses have to move together with the declarations or the build breaks.

The same cleanup belongs in the classes that work with this activity. ImageSaveListener takes a fileExtenshion parameter that should just be extension. SaveFileRunnable calls activity.saveFile and holds a File named res, which should be file. The ViewImageActivity path has the same shape as this one. Its saveImage takes a str argument and stores the result in a Uri named saveImageToGallery, and its SaveImageListener takes str and viewActivity, so it should get matching names. Other loose names in the project should be handled in the same pass. ImageEntry.index actually holds a drawable resource id, so it should become imageResId, and CategoryFragment reads that field when loading images with Glide, so the reader must follow. NativeAdManager has a flag named boo that controls preloading. Renaming a public field like ImageEntry's means every reader has to be updated, and anything still using the old name needs a look.

There are edge cases to watch when renaming a field to a name that is already in scope. In the Adapter constructor the parameters will shadow the fields, so every assignment must use this. on the left. The call LayoutInflater.from(context) is fine, because it reads the parameter and the field is being set to that same object. In saveFile, the new savedUri does not collide with anything. The extension local in downloadImage is passed to ImageSaveListener just as before. The string "Girls_Hair+Styles", the toast messages and the intent extras all stay the same.

There is no new behaviour, so a test should confirm that nothing changed. The project should compile. Tapping the like icon should still switch to R.drawable.liked and show the toast. The zoom hint should still show until it is dismissed once, and stay hidden after that. Saving should still broadcast the media scan with the saved URI, and sharing should still open the chooser with that same URI attached.